The dance camera screen takes its cached video's file name from a URL-naming helper in a shared library that the screen is moving off. It needs an equivalent within the app, so that downloaded dance videos still get stable, filesystem-friendly names and the cached copy is found again.

The screen's data setup reads the "videourl" extra and turns it into a name with UrlNames.toFileName. That name is used twice: to look for a cached copy in the external Movies directory, and, through RecordCallback, as the name of the saved download (prefix + name + ".mp4"). Because the screen is dropping its misc import and some of its lib.app.core imports, that name needs to come from our own StringUtils. A small static helper fits there better than a new class for one method. The same helper should give the same name every time for a URL, otherwise cached downloads stop matching.

My version takes the part after the last '/'. A null URL becomes an empty string. It cuts off any query at '?'. It drops the extension only when the dot is past the first character. It then replaces anything other than word characters, '.', or '-' with '_'. Tests should cover a plain URL, a query string, a multi-dot name, a dotfile, a trailing slash and null. I'm also adding a small log helper that appends a value to a StringBuilder and sends the result to AppLog.logInfo, for tracing.